VideoActivity and many other screens return a hard-coded 1 from initVariableId as the data-binding variable id for the view model. That number is only right by coincidence of generated ids. Binding the view model should keep working when layouts or binding variables change.

Right now VideoActivity's initVariableId sets fitsSystem to false and then returns the literal 1. The base class probably passes that value to the binding as the variable id for the HomeViewModel. Data binding assigns these ids in the generated BR class. They can shift when a new variable name appears anywhere in the module. So a magic 1 can quietly point at the wrong variable, and then the view model never reaches the layout. I'll return BR.viewModel from the project's own generated BR class instead. That means importing com.video.pets.BR next to the R import. I'll leave the fitsSystem assignment where it is.

The same literal 1 sits in MainActivity, MainNewActivity, TopicDetailActivity, the Explore activities, VideoNewDetailActivity and the various fragments, so they all get the same fix at once. At least one layout in the module must really declare a variable named viewModel, or BR.viewModel won't exist and the build will fail. That's worth checking. A test should confirm that the view model is set on each screen's binding.